The dispatch switch in ServiceFactory.invoke carries many branches for kinds that nothing ever builds. Kinds 0, 6, 7, 8, 14, 15, 16, 17 and 19 through 28 are never passed by any construction in the build or its group. These dead branches make the live paths, such as kinds 5, 10 and 13 and the default, hard to read and review. They also keep references to helpers that are otherwise unused. I want the switch cut down to the kinds that are really used, with the dropped cases kept for reference outside the build and no change in behaviour for any kind that is built today.

Today invoke switches on this.type. Kinds 0, 7, 8, 16 and 17 return null. Kinds 19 through 28 and 14 and 15 call various ServiceProvider, ServiceLoaderComponentRegistry and RealImageLoaderKt factories. Kind 6 returns a boxed SystemClock.elapsedRealtime(). Anything else falls to the default, which returns ServiceProvider.x(). Kinds 3, 4, 9 and 18 were already moved out earlier because they name classes that no file of the tree declares. This pass covers the kinds that are well formed but never constructed.

I move those cases into ServiceFactoryCases, as was done for the earlier group, rather than deleting them outright. That keeps the code as it stood and out of the build. The same treatment is applied to the sibling dispatchers (DispatchRunnable12, ResultCallbackListener, TaskDispatcher3, CallbackDispatcher9, MiscHelper), so the approach stays uniform. A comment at the top of the switch lists the moved kinds beside the existing note.

One edge case matters. Once the cases are gone, a stray 0, 7, 8, 16 or 17 would no longer return null but would reach the default and get ServiceProvider.x(). The same goes for a stray 6 or 14 through 28. The justification is that no caller builds these kinds. I should grep the constructor call sites once more to confirm that before relying on it. Imports such as SystemClock, RealImageLoaderKt and ServiceLoaderComponentRegistry may become unused and should be checked. A test should pin down that kinds 5, 10 and 13 and the default return exactly what they did before.